Tests that open the article search reuse its cached screen graph from an earlier test class. That graph was built for an old application and back end, so a new search-link test ends up talking to the wrong server. Resetting the root graph between tests should also forget the search's graph.

Today resetRootGraph clears the common component instance, SessionProvider's value and a list of LazyHolder singletons from the app's di packages. It does this by setting each holder's value to null. Robolectric keeps statics across test classes. The search screen's graph sits in searchdi.ArticleSearchComponent.holder, and nothing clears it, so it keeps pointing at the first test's back end. The new SearchLinkTest opens the search from a link and expects results from its own BackendServer, so it needs a fresh graph.

The search holder does not look like the others. It probably exposes no settable value, so it cannot join the list. Its cached graph sits in a field named "component", which I reach by reflection: I make it accessible and set it to null. This is brittle, because a rename of that field breaks the reset at run time. I also update the doc comment. A test should check that two search tests in a row each reach their own back end and show the link's result count.